Adding a location with `/explocation add` under a name that already exists reports "This location already exists!", but the stored coordinates are still overwritten with the player's current position. Duplicate detection is also too loose: a new name that merely appears inside an existing location's listing line, such as "spa" next to "spawn", is rejected. Removing a location can delete other locations' listing lines, or leave matching ones behind. A rejected add should leave the existing location untouched. Names should match only their own entry, so unrelated locations are not blocked or removed.

In the add branch, the code writes the `xCoord` entry and its siblings, plus `minLevel` and `intLevel`, into `plugin.locationsConfig`. It then saves through `savehomesYml`, and only after that reads the "parent" list from `plugin.nameConfig` to look for a duplicate. So the duplicate message arrives after the damage is done, and the stored location now holds the player's new position. The check itself is `contains(args[1])` on whole display lines like "Name: spawn minLevel: 5 LEVEL_COST: 3". That means "spa", "Name" or "5" all count as existing. The remove branch uses the same substring test. It also calls `x.remove(i)` without stepping the index back, so after a removal the next element shifts into slot i and is skipped.

I'll move the duplicate check ahead of any write to `locationsConfig`. I'll also tighten the match to a `startsWith` on the exact prefix "Name: " + name + " minLevel: ". That prefix comes from the same format used when the line is appended, so a name matches only its own line. Parsing the line or keeping a separate name list would be cleaner. But the listing format is already fixed, and the same prefix test works for both add and remove. In remove, I'll use the same prefix match and decrement `i` after each removal, so adjacent matches are not skipped. Names with dots still become nested YAML paths, and that behaviour stays as it is here. The command class that mirrors this one needs the same reordering, tightened match and index fix.

Tests should cover two things. First, re-adding "spawn" after the player has moved keeps the original `spawn.xCoord` and still prints the duplicate message. Second, adding and then removing "spa" succeeds with "Removed location spa", and afterwards the "parent" list still holds exactly the spawn line.